The email verification consumer publishes Loading, Success and Failure events to the view model's event state through a method named `k`, whose meaning is unclear. It should publish with a call that is plainly correct from whatever thread the Rx callback runs on, matching the other consumers.

Today `accept` switches on `kind`. Kind 0 publishes a Loading event, kind 1 wraps the payload in Success, and any other kind casts it to Throwable and publishes Failure. Each one is wrapped in a ConsumableEvent and handed to `eventState.k`. I can't tell from the name what `k` guarantees. These consumers are Rx callbacks and probably fire on a background scheduler, so I want the explicit, thread-tolerant `postValue`. `setValue` would assert the main thread. Adding `observeOn` at every subscription site would touch far more code than swapping the publish call here and in the sibling consumers.

One caveat: `postValue` coalesces. If Loading and then Success are posted before the main thread drains, observers may only see Success. That is acceptable for a one-shot result, but a loading indicator could be skipped. The same replacement goes into the email change, KYC, registration, login and other consumers. A test should call `accept` from a non-main thread for each kind and assert that the observer receives the matching event, with Failure carrying the thrown error.